HereFreeMapState still builds its components from the old app.core classes: the map controls helper, the guidance components container, the side menu component and the app.core Preconditions. The free map state should build the same components on the com.here guidance and experience classes, as HereHelicopterViewState now does. Its behaviour must not change. The map controls helper is created once with the side menu kept off when it shows, and it listens again on every build. The side menu is added disabled, and a missing side menu container still fails fast.

Today createComponents creates a MapControlsHelper lazily and calls setEnabled(false) on it once. It then reassigns controls.listener on every call, not only at creation. It builds a fresh GuidanceComponents and wraps sideMenuContainer in a SideMenuComponent, after checking that sideMenuContainer is not null. It sets enabled to false and adds the component only if the items list does not already contain it. That contains check runs against a list created a few lines earlier, so it can never be true and only adds noise.

I'll switch the field to DrawerStateBehavior and use setEnableSideMenuOnShow(false). That is probably the counterpart of the old setEnabled(false), but I still need to confirm it. The list becomes a StateComposite with a plain add. The side menu becomes a MenuContainerController, disabled through setSideMenuEnabled(false). I'll call startListeningState outside the null check, so the free map state keeps re-attaching on every build. The helicopter state attaches only at creation, and I won't merge the two into one pattern because that would change behaviour. I still need to check whether repeated startListeningState calls register duplicate listeners.

The override must match the return type of createComponents in FreeMapState, so that base class probably moves to StateComposite too. MenuContainerController has no import here, so I need to confirm it lives in this package. Tests should pin down four things. The helper instance stays the same across calls. Each call returns exactly one side menu controller, and it is disabled. The side menu is disabled on show. A null sideMenuContainer still throws from checkNotNull.